The app's network requests, including the issue-detail fetch and issue delete in the quick-issue detail screen, still go to hard-coded plain HTTP addresses. Every request should use HTTPS instead, so the app keeps working where cleartext traffic is refused and tokens aren't sent unencrypted.

In QuickIssueDetailPresenter, getIssueDetail posts pm_id to the engProblemDetails endpoint. deleteIssue posts pm_id and the token from PreferenceManager to delProblem. Both build a literal URL with an http scheme right at the OkGo.post call. The same pattern repeats across many presenters, activities and fragments, and they point at several different hosts. The need is only the scheme. The hosts, paths, parameters, tags and callbacks should all stay exactly as they are.

The duplication suggests pulling these into a shared base-URL constant. But the hosts differ from file to file, and a refactor that wide would add risk to a fix that should be mechanical. So I'm only changing http to https in each literal, file by file, and leaving consolidation for later. I'm assuming the servers answer on HTTPS at the same paths. That still needs checking, and any literal I miss will keep failing quietly. A test should confirm both calls reach an https URL with pm_id (and token for delete), and that success and error handling stay unchanged.